The marker files this class writes often end up empty or incomplete, because the text is handed to a writer that is never closed, so nothing guarantees it reaches disk. The "birth" entries can also show the wrong year in the last days of December, since the year pattern in use is week-based rather than calendar. On Android 9 and later, the process-name methods fetch the name and then discard it, so no pid file is ever produced there. Every method should reliably write its value and tag, use the calendar year, and behave the same on every API level.

Every writer method in this class has the same shape. It checks that a target file exists, opens a FileWriter over it, appends a value joined to a numeric tag, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like a density followed by "4614" or a duration followed by "8390" can stay in memory and never reach the file. The content only gets written if the stream happens to be flushed or finalized later, which is not something to depend on.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a date in late December that falls in the first week of the next year, it returns the next year, so currentYear is one too high and the written birth string, such as the value derived from subtracting 4388, is off by one. Switching to "yyyy" gives the calendar year the arithmetic expects. Nothing else about the birth strings changes: the subtraction, the "-01-01" suffix and the appended tag stay as they are.

The process-name methods split on Build.VERSION_CODES.P. Below P they read the name for android.os.Process.myPid() and write it to a /sdcard/pid_NNNN.txt file with the matching tag. At P and above, they call Application.getProcessName() and throw the result away. The comment in writeProcessNameSecond even says that no file is written there. That makes the output depend on the OS version for no good reason. I want the newer branch to keep the returned name and write it the same way: the same path (pid_9468, pid_5833, pid_5721, pid_2182), the same file.exists() guard, and the same name-plus-tag text as the older branch. The stale comment saying nothing is written then has to go.

For the fix I am keeping the existing structure rather than rewriting each method around a shared helper. I am adding a close() call right after each append inside the existing try, and the new P-and-above blocks use the same shape. close() flushes before releasing the descriptor, so no separate flush is needed. A shared helper would reduce the repetition, but each method has its own path and tag. A small, uniform edit keeps every method easy to compare with its neighbours and with the other classes that follow this pattern.

Edge cases to keep in mind: the file.exists() guards stay, so a missing file still produces nothing, and the new P-and-above branches follow that too. FileWriter without the append flag truncates, so each call replaces the previous content; the comment about "only this call's text remains" stays true. Since several birth methods share the single "birth" file, the last caller wins, as before. The same missing close and "YYYY" pattern appear in sibling classes, and those need the same treatment so the behaviour is consistent across the project.

A test should create the target file, call a writer method, and then read the file back to check the exact text, for example a birth string ending in "-01-01" followed by its tag. It should also check the calendar year with a clock set to a late-December date where week-year and calendar year differ. On an API level of P or higher, it should confirm that the process-name method writes the name plus its tag. Finally, when the file does not exist, it should confirm that nothing is created.